The album list screen no longer builds against the rest of the app. The event classes and the album loader classes have moved to new packages. The base fragment now expects a differently named layout method. The screen also calls several short, unclear methods such as p(), P(), c() and recyclerView.j(0) where standard fragment and RecyclerView behaviour is meant.

The album screen should compile again and behave as before. A pending reload should run when the screen returns. Scroll-to-top should jump to the first album. Opening an album should swap in its detail view. The search keyboard should show and hide.

Right now the album fragment imports AlbumArtChangedEvent, RefreshListEvent and SongListChangedEvent from the event package, and AlbumLoadTask and AlbumsView from the task package. The neighbouring fragments are moving to the events and loader packages at the same time, so those old imports will stop resolving. Beyond the imports, the class relies on a handful of one- or two-letter calls whose meaning is unclear from the names. p() is passed as the first argument to FragmentNavigator.replaceFragment, P() is overridden with a super call and consumes reloadPending, c() is asked for getSystemService, and recyclerView.j(0) backs scrollToTop. The layout hook is declared as getLayoutResId.

From how each call is used, the intent is clear enough. The argument to replaceFragment is a fragment manager. The overridden P() with its super call and deferred reload is the resume callback. c() yields something with getSystemService, so it is the hosting activity. j(0) is meant to bring the first row into view. I map them to getFragmentManager(), onResume(), getActivity() and scrollToPosition(0). The other fragments in this move settle on the same names. ArtistFragment switches to getFragmentManager() and onResume, and PlaylistFragment to getFragmentManager(). AlbumDetailFragment switches to getActivity(), scrollToPosition and notifyDataSetChanged, and PlaylistFragment uses getActivity().getSupportFragmentManager(). Staying consistent with them matters more than any local preference. The layout hook becomes getLayoutId, which I expect BaseFragment now declares as its abstract method. That still needs a look, because the @Override annotation only compiles if the names match.

One option would be to keep the short names and add forwarding methods on BaseFragment. That would keep this file untouched, but it would leave every caller reading as noise and hide which Android callback actually runs. Calling the framework methods directly is simpler and makes the lifecycle visible. Using scrollToPosition rather than smoothScrollToPosition keeps scroll-to-top an immediate jump, which suits a long album list.

There are edge cases to weigh. getActivity() can be null if the fragment is detached. However, both keyboard calls run from click listeners on views that only exist while the fragment is attached, so I don't add a guard here. With onResume as the real callback, reloadPending is consumed whenever the fragment becomes visible. A SongListChangedEvent received while the album screen is hidden therefore triggers exactly one loadAlbums on return, and the flag is reset before loading. The detail-fragment branch keeps its shape. The first tap creates AlbumDetailFragment and replaces into R.id.frame_main. Later taps replace with the same instance and then call updateAlbum. The album fragment already used replaceFragment, while the artist and playlist screens move off show and showFragment onto it, so FragmentNavigator probably needs to offer replaceFragment taking a fragment manager.

Outside this file, the package moves for events, loader and dialogs have to land together across all fragments. The BaseFragment layout hook rename must match. The RecyclerItemClickHelper API also changes, with attachTo and onItemClick appearing in the detail fragment, so it is worth checking whether this fragment's own use of the helper matches the new names. The EventBus subscriber methods keep their annotations and only their event types' packages change.

For tests, the first goal is that the project compiles. Beyond that, I want to check that resuming the fragment with reloadPending set calls loadAlbums once and clears the flag, and that resuming without it does nothing extra. scrollToTop should leave the first album visible. Tapping two albums in turn should reuse a single detail fragment and show the second album's songs. Opening and closing search should show and then hide the soft keyboard.